The face-attribute value range type is named ValueRange2. The name says nothing about its role, and the "2" suffix suggests a second copy or a leftover. It should carry a descriptive name, and every use should follow, so readers know what FaceAttributeDescriptor.range holds.

FaceAttributeDescriptor holds an id, a range of type ValueRange2, a normalizer of type d, and a weight. The range type appears in the field, the constructor and the static factory of. ValueRange2 itself is a plain pair of from/to bounds. Its constructor rejects from greater than to but allows equal bounds. Nothing in it explains the "2", so I am renaming it to EngineValueRange rather than adding a wrapper or alias. An alias would leave two names for the same concept.

This is a pure rename, so behaviour stays the same. The bounds check and the symmetric-range requirement in SymmetricInverseMapping are untouched. Every reference has to move together. That means the import and three signatures here, the class file itself, SymmetricInverseMapping's override and its internal construction, the ValueRanges constants, and its doc comment. Other callers probably exist and still need a look. The type named d is unclear, but I leave it alone. A test should confirm that ValueRanges constants still build and that descriptors accept them unchanged.